Renaming a recording does not stick. The records repository builds each record's title from its file name, so a changed title has no effect on what is stored. The record reverts on the next load. A rename needs to persist, and the records list shown to the user should refresh.

RecordsRepository implements IRecordsRepository and has delete and file-path operations, but nothing that applies an edited record. The title is read back from the file name, so the only way to persist a new title is to rename the .aac file itself. Storing the title somewhere else would only add a second source of truth. I will build the target path as the records directory plus the title plus ".aac". If that path differs from the record's current path, I call File.renameTo. When the rename fails, for example because the filesystem refuses it, I return false and leave the record untouched.

On success, I set the record's file name and path and post mMicRecords to mLiveRecords so observers redraw. When the path is unchanged, I skip the rename and still return true.

A test should cover three cases: a real rename moves the file and updates the path, a same-title update succeeds without touching the file, and a rename the filesystem refuses returns false. The interface probably needs the update declaration.